Direct tasks on SingleScheduler are currently wrapped in a class with an unclear name, PremiumSyncAction. It should use the standard scheduled-direct-task wrapper that is used elsewhere, so that cancellation and future handling on the returned handle behave as they do on other schedulers.

Right now SingleScheduler.schedule(Runnable, TimeUnit) calls CommonUtils.onSchedule on the task and wraps it in a PremiumSyncAction. It then submits that wrapper to the single executor, attaches the resulting future with setFuture, and returns the wrapper as the TaskHandle. The name gives no hint of what the wrapper does. Having a separate one-off type here probably means its cancel and future semantics can drift from the wrapper other schedulers rely on. I want to use ScheduledDirectTask from io.reactivex.internal.schedulers. It also takes the runnable, exposes setFuture, and can be submitted and returned in the same way, so the submit/setFuture/return shape stays as it is.

I still need to confirm that ScheduledDirectTask actually satisfies TaskHandle and is accepted by executor.submit here. If it doesn't, the return type breaks and I'll need an adapter. I should also check whether PremiumSyncAction is still referenced anywhere, and remove it if it isn't. A test should schedule a task and verify that it runs. It should also check that disposing the handle before execution cancels the future, and that the rejection path in the catch still yields the expected result.